The address-change flow on the cart shipping screen is hard to read and maintain. Its helpers have cryptic one- or two-letter names, and the button's action and the dialog's save callback are anonymous classes buried deep in one long method. Several dialog fields and spinner calls also carry names that don't say what they are. I want this flow split into named pieces, with helper and field names that describe their purpose. Behaviour must stay exactly the same: a "repeated" response only shows the address-repeated message, and any other response saves the address and refreshes the screen.

Today the tap handler on `addressChangesBtn` is an anonymous `BaseAction`. Inside it, `offlineDAO.m()` reads the saved shipping object and an anonymous `AppDialogs.cartItem` is assigned to `dialogs.callback`. When the dialog returns a `ShippingDataObject`, that callback looks at `getRestResponse()`. For "repeated" it calls `ToastHelper.show` with `appTexts.getAddressRepeated()`. Otherwise it writes `shippingObject.toJson()` through `offlineDAO.r` and calls `HandleShowAndSetDefaultAddress()`. The rest of the handler builds the edit-shipping dialog, using helpers whose names are unclear: `nh` closes it, `ph` saves it, `a3.b` sets its direction, and `Lh.c` styles the currency symbols elsewhere in the file.

The difficulty is that the whole flow is buried inside a closure within a closure. The save callback can't be read or tested on its own. It also depends on implicit captures of the fragment's private state, and the opaque names hide what each step does. I'm moving the button action into its own `CartShippingHolder`, built from `CartShippingFragment.this`, and the callback into `CartShippingCallback`, built from that holder. Each piece now has a name and a clear owner.

I could have kept the anonymous classes and only renamed the helpers. But the callback is the part with the branching logic, so it is the part most worth isolating. Once it leaves the fragment, though, it can no longer see private members. I'm adding static accessors on the fragment for `appConfig`, `activity` and `appTexts`, plus one that runs `showShippingMethods()`. I prefer these to widening the fields themselves, so the fragment still controls what gets exposed.

The edge cases are behavioural. The "repeated" branch must stay a toast that saves nothing. Every other response, including an empty string, must still persist the object and refresh. The comparison is plain `equals("repeated")`, and the new class must keep that form rather than loosening it. The old refresh path went through `offlineDAO` and `HandleShowAndSetDefaultAddress()`, and neither is among the new accessors. I need to confirm how the new callback reaches them, probably through the holder or existing package access, so the save-and-refresh step doesn't quietly disappear. The saved object must still be read at tap time, not when the listener is built, so the dialog is prefilled with the latest values.

Several other things move along with this. The assignment target changes from `dialogs.callback` to `dialogs.cartItem`. The `AppDialogs` fields are renamed: `isDark` becomes `darkTheme`, `fontHolder` becomes `fontHelper`, and `rootView` becomes `tapsell`. The spinners use `setup` instead of `initialize`. On the helper side, `nh` becomes `DismissDialogListener`, `ph` becomes `ShippingSaveClickListener`, `a3.b` becomes `DialogDirection.apply`, and `Lh.c` becomes `CurrencySymbolStyler.apply`. These declarations live in other files, so every caller of the old names across the project needs the same update, or the build breaks. The arguments stay identical, including the 1/0 direction flag chosen by the "rtl" check.

A test should drive the callback with two responses. With "repeated", it should assert that the toast is shown and that nothing is written to storage or refreshed. With any other value, it should assert that the JSON is stored and the default address display is refreshed. A second check should confirm that tapping the button prefills the dialog from the currently saved object.